The album screens and their tests rely on the project's own `util.JsonUtil` for reading and writing the album list kept in shared preferences under "MY_ALBUM". The My album screen also relies on `util.AppUtils.format` to show total storage. Both do work that the blankj utilcode library already provides, and that library is already a dependency. The goal is to drop the in-house helpers in favour of that library across the album code and its tests. The saved album data should still load, and the storage total should still display.

In MyAlbumActivity today, the "MY_ALBUM" string from SPUtil is parsed with JsonUtil.fromJson into a List<MyAlbumBean>, using a TypeToken. The total-space label is filled with AppUtils.format(total, 0). The other album screens (AddAlbumActivity, AlbumDetailsActivity, SelAlbumActivity, AlbumFragment) parse the list the same way, and all but AlbumFragment write it back with JsonUtil.toJson. These helpers duplicate what com.blankj.utilcode already offers, and GsonUtils and ConvertUtils ship with it. ToastUtils is already imported from that library elsewhere. Keeping two helper layers for the same job is the thing to remove.

The plan is a like-for-like swap. JsonUtil.fromJson and toJson become GsonUtils.fromJson and toJson, passing the same TypeToken or AlbumListTypeToken type. AppUtils.format(total, 0) becomes ConvertUtils.byte2FitMemorySize(total, 0). That keeps the surrounding null, empty and size checks exactly as they are.

There are two behaviour risks. First, GsonUtils probably uses a Gson setup that differs from JsonUtil's, which could matter for previously stored JSON. I'd check that MyAlbumBean round-trips unchanged. Second, the text of byte2FitMemorySize with a precision of 0 may not match AppUtils.format, for example in the unit suffix or the rounding. The label will change if they differ, and I can't confirm they match without a look. The progress percentage stays untouched, since it is computed directly from StatFs.

The util.JsonUtil and util.AppUtils imports go away in every album file, and AlbumsTest has to move in step. Its albums() helper should parse with GsonUtils. Its total-space assertion should compare against ConvertUtils.byte2FitMemorySize(fs.getTotalBytes(), 0), so the test pins the label to the library formatter. The existing checks should still hold: the percent matches one to three digits plus "%", and the album count from the adapter is right. Whether anything else still uses JsonUtil or AppUtils needs a look before those classes could be dropped.